The wechat settings screen wires its item clicks to the adapter through cryptic names: BaseQuickAdapter.c_2 for the listener interface, and bare a(...) calls for registering it and for the click handler. This should be brought in line with the list adapter library's real, readable API. That way taps on non-header function items keep opening their screens and the code can be read and maintained.

WechatSettingActivity implements BaseQuickAdapter.c_2, registers itself in initView with adapter.a(this), and handles taps in an override named a(adapter, view, position). That handler gets the item by position and skips headers before acting on item.t.name. The names give no hint of their purpose, and they probably don't match the library API the project is moving to. Other screens are being moved over in the same pass: MineTrainActivity, MemberCountAnalysisActivity and ReportDetailListFragment now use OnItemClickListener, setOnItemClickListener and onItemClick.

I'll switch this class to match: implement BaseQuickAdapter.OnItemClickListener, call adapter.setOnItemClickListener(this), and rename the override to onItemClick. I'll leave the body alone. I could use an anonymous listener, as MineTrainActivity does, but keeping the activity as the listener is the smaller change. I still need to check the signature, with non-null adapter and view, against how the library declares it. A test should confirm that tapping a non-header item still dispatches by name and that tapping a header does nothing.